The flatbuffer read methods in the GraphQL model classes put an explicit cast on every FlatBuffer.getModel and FlatBuffer.getEnum result. That cast repeats the class literal passed on the same line. The casts are noise and make these generated-style readers harder to scan. We want them gone without changing what gets deserialized.

In readFromFlatBuffer, description and results are each assigned from FlatBuffer.getModel with a cast to GraphQLTextWithEntities or GraphQLHomeWallpapersConnection. The class literal passed as the last argument already names that type. The same pattern repeats in many sibling model classes, both for getModel and for getEnum. The casts are only needed if those helpers return a raw Flattenable or Enum. If they are generic on the Class argument, the casts add nothing. Before dropping them I still need to confirm the signatures bind the return type to that parameter, or change them so they do. Otherwise the code won't compile.

Behaviour should be identical. The slot indices 0 to 3 stay the same, so they still match appendToFlatBuffer, and the getString and getModelList calls are untouched. I'm making the same edit across every model reader for consistency. A compile over all of them is the main check. A round-trip flatten/read test of GraphQLHomeWallpaperSet would confirm that description and results come back unchanged.